The country picker fragment and several sibling fragments carry small readability problems. The helper that applies the chosen country is misspelled "setCounty", a local array of locales has a singular name, and view lookups still carry explicit casts that the project's build no longer needs. The same kinds of typos and redundant casts appear in the font, text, address and image-editing screens. We want these cleaned up so the code reads correctly and stays easy to maintain, with no change in behaviour for users.

Right now CountryFragment casts the result of findViewById to IndexableListView and ImageView before assigning mListView and doneButton. The generic findViewById probably makes these casts unnecessary, and they are only noise. The private method that resolves the selected display name through countryLocaleMap and stores the locale on the current card is called setCounty, which is a typo for setCountry. getCountryList iterates over an array named locale, while a different local in setCounty also uses that name for a single Locale, so reading the code is harder than it should be.

I am making plain renames and dropping the casts rather than restructuring anything. setCounty becomes setCountry at its definition and at both call sites: the item-click branch where position equals selectedPosition, and the done button's click listener. Because the method is private, no callers outside this class need to change. The array becomes locales, and its loop follows. Keeping the casts would also work, but I am removing them for consistency with the other fragments I am editing, which get the same treatment. FontFragment also gets oldTypface renamed to oldTypeface, and CardStepTextFragment gets the newTypfaceName parameter renamed.

Behaviour should stay exactly the same. Preselection, the confirm-on-second-tap logic, and the de-first ordering of countries are all untouched. A useful test opens the country list, taps the already-checked row and then the done button, and confirms that both paths still set the same locale on the card. The build compiling cleanly without the casts is probably the main check. The removed casts depend on the view types in the layouts matching the field types, and that still needs a look.